In the field worker's list of free-of-charge items, rows show the wrong state as the list scrolls. A row whose item has no invoice or install date shows another item's dates. A row that was never marked as received or as having an issue can appear checked or locked. The issue description box can stay disabled when it should be editable. Tapping one row's radio buttons or typing in its description can also send another row's received or issue answer to the server. Each row should show and send only its own item's values.

The adapter binds each FOC item into a recycled ViewHolder. In the bind code, the invoice and install dates are set only when the model value is non-null, and the nearby comment admits that on failure the view keeps its old text. The received section checks and disables the buttons when the item is marked received, but the other branch only hides the issue layout. The issue section works the same way, and the description box is disabled when a description exists but is never enabled again. Every checked and enabled change is one-directional. When a holder that showed a received item is reused for an unreceived one, it keeps the checked, disabled radios and the old dates.

The fix in bind is to make every branch write its state. When a date is null I set "NA" rather than leaving the previous text. In the not-received branch I uncheck itmRecvdYesBtn and enable both received buttons. In the no-issue branch I uncheck anyIssueYesBtn, enable both issue buttons and enable edtDescrbIssue before hiding it. When an issue exists but the description is empty, I enable the box explicitly. The other option is to clear everything at the top of bind and then apply the state. Adding else branches keeps the existing structure and puts each reset next to the code it mirrors. The catch blocks still swallow exceptions, so a date that fails to parse still leaves stale text. That case stays as it is for now.

The second problem is in the click handlers and the TextWatcher. itemRecvdFlagYesNo and isAnyIssueYesNo look like adapter-level fields, so they are shared by all holders. Each click handler sets one flag and then calls updateResultData with both flags. The other flag therefore holds whatever the last touched row left in it, which may be a different item. The "received yes" handler even shows the description box based on that shared issue flag. That matches the old comment, but it is wrong for the row being tapped.

I could move the flags into the ViewHolder. That would still leave them out of sync with what the row actually shows after rebinding. Reading the radio buttons at the moment of use is more direct. Each handler sets the flag it owns and reads the other from itmRecvdYesBtn.isChecked() or anyIssueYesBtn.isChecked(). afterTextChanged reads both. Because bind now resets the radios correctly, their checked state is a reliable source of truth for the row. I also update the comment in the received-yes handler, since the description box now depends on this row's own issue radio.

Edge cases remain. getAdapterPosition() can return NO_POSITION during a layout change, and nothing here guards against that. afterTextChanged fires when bind sets text programmatically, if bind does so, and it will now post the radio state at that moment. I should check that this is harmless. Resetting the radios in bind happens while the listeners are attached. They are probably click listeners rather than checked-change listeners, so setChecked(false) should not fire an update. That is worth confirming.

A test should bind a received, issue-flagged holder and then rebind it to an item with nulls. It should assert "NA" for both dates, unchecked and enabled radios, and an enabled description box. It should also mark an issue on row A, then tap received on row B, and assert that B's posted entry carries B's own issue state.